The settings-sharing (GTS) content provider does not answer a host correctly. The host should be able to list the settings a user has changed from their defaults and reset them. The config supplier still depends on a `ConfigProvider` type and unclear lambda base types, so it does not work with the shared provider.

Today GtsConfigSupplier extends u2.k_2 and implements t2.a_2, and its single method is named a(). It holds a ConfigProvider and, depending on kind, returns something from that provider, such as getConfiguration() for kind 0. Those base types are unclear names. The provider type is not the GtsProvider that the new cell provider and its test use. So I am moving the supplier to the standard Kotlin shapes: kotlin.jvm.internal.Lambda with arity 0, and Function0 with invoke(). It will take and hold a gts.GtsProvider. I keep the kind switch and the super(0) call as they are. I chose this over writing another small interface because callers that expect a Function0 can take the supplier directly.

Other places that build this supplier with a ConfigProvider have to switch to GtsProvider. I still need to check that GtsProvider exposes getConfiguration() and every other method that the other switch branches call. The Robolectric test should check three things. First, changed preferences are listed as user config items, while defaults are not listed. Second, a reset through call() with a RemoteCallback that has gone through a parcel returns ResetPass. Third, after the reset the preferences are back at their defaults and the list is empty.